In GiftCombineInfoFragment, the broadcast receiver for "gift_combine_packet_confirm" and "gift_combine_result_out" is registered each time the view is created but unregistered only when the fragment is destroyed. When the view is recreated, for example from the back stack, registration can repeat, and results can be delivered while no view exists. Registration should follow the view's lifecycle.

Right now onCreateView registers resultReceiver with BroadcastCenter for the packet-confirm and combine-result actions, and onDestroy unregisters it. A fragment can pass through onCreateView and onDestroyView several times before onDestroy. So each time the view is rebuilt, the receiver is registered again. Between onDestroyView and onDestroy, a broadcast can also reach a handler that probably touches views that are gone. The fix is to pair register with unregister at the same level of the lifecycle. Moving registration into onCreate would also pair the calls, but the receiver drives the UI, so keeping it bound to the view is the better choice. I move the unregister call into onDestroyView, leave onDestroy with only the super call, and update the comment to say onDestroyView.

I still need to check whether BroadcastCenter ignores duplicate registrations. Either way, the new pairing means we no longer depend on that. A test should rebuild the fragment's view (detach and attach, or go through the back stack) and assert that a single "gift_combine_result_out" broadcast is handled exactly once. It should also assert that no broadcast reaches the receiver after onDestroyView.